A job whose name or description contains characters such as a space, "&" or "+" may not reach the TAP service intact when it is submitted as an asynchronous query. An "&" could split the form data into an extra parameter, and a "+" could come back as a space. The name and description should arrive exactly as the user typed them, and a unit test should guard this so it cannot silently regress.

The async-query case in the URL builder test only calls buildCreateAsyncQueryData with plain values such as "j1" and "d". Those values pass through unchanged whether or not they are encoded, so nothing pins how the job name and description end up in the form data. The QUERY value in the same expectation is already encoded: spaces become "+", "=" becomes "%3D", and the quotes stay literal. The external-tap URL is encoded as well. Probably the name and description were never held to the same rule, and a name like "bad+job&1" is the kind the integration tests are now using.

I want the first call to use "j 1&x" and "d+". The expected string then reads jobname=j+1%26x and jobdescription=d%2B. That checks all three cases at once: the space becomes "+", the "&" becomes %26 so it cannot start a new parameter, and a literal "+" becomes %2B so the server does not read it back as a space. Whether the builder already does this or needs a fix in how it assembles those two fields still needs a look. Either way, the test should state it.

The method testTablesAndUploads checks getTapTableRequest and buildRemoveUserTableRequestData. I am renaming it testTablesAndTableRemoval so the name matches those assertions. The rest of the method probably holds no upload checks, but I should confirm that before renaming.